The beam, cone, rush and segment hit helpers in the base unique-skill class take their damage amount under the parameter name "power". Skill authors read that as some abstract strength, scale or knockback value rather than the hit points each victim loses, and pass the wrong numbers. The helpers should say plainly that this value is the damage dealt to each victim, so the signatures document themselves and match what the value actually does. Nothing about how skills hit, whom they hit, or how hard should change.

Today `lineHit`, `coneHit`, `rushHit` and `segmentHit` each take a `float power` next to the `ResourceKey<DamageType> type` and the `float bypass`. None of them does anything with it except pass it along. `lineHit` and `rushHit` hand it to `segmentHit`, and `segmentHit` and `coneHit` pass it straight into `hit(instance, entity, victim, mode, power, type, bypass)` for every victim that passes their geometry tests. So the value is the per-victim damage amount, and the name "power" hides that. The helpers sit next to other skill maths where "power" could easily mean a multiplier or a strength stat, which is probably where the confusion comes from.

The fix is to rename the parameter to `damage` in all four signatures and at each place it is forwarded. I will do all four together. Leaving one as `power` while the others say `damage` would bring back the very mismatch I am removing, and the four form one chain, since the line and rush helpers feed the segment helper. I will keep the parameter positions and types exactly as they are. Java calls are positional, so every subclass that calls these helpers keeps compiling and behaves the same. Changing the type, or adding a wrapper overload with the new name, would only churn callers for no gain. I considered turning the value into a scaled "power" that the helper converts to damage, but that is a behaviour change the task rules out.

Edge cases are few because nothing runs differently. The dot cut of 0.7 in `coneHit`, the width-plus-half-bbox tolerance in `segmentHit`, the dash and cloud steps in `rushHit`, and the `on` callback after each hit all stay as they are. One thing to check: a subclass that overrides any of these methods may still name its parameter `power`. That compiles fine, but for consistency I should look for such overrides and rename them too. I also need to check what `hit` itself calls this argument. If it still says `power`, the rename should probably continue there so the chain reads the same end to end, but I will confirm that before touching it.

Beyond the code, I need to search the project for Javadoc `@param power` tags on these methods and for comments or docs that describe the argument as power. The Javadoc lines on `lineHit`, `coneHit` and `segmentHit` only describe `range` and `width`, so they need no edit, but any other references would go stale. Callers pass literals or computed floats positionally, so no call sites should need changes.

For testing, a pure rename should leave every existing test passing without edits. If a test is worth adding, it should pin down that the number given to each helper arrives unchanged as the damage applied to a victim. For example, a victim inside the cone or segment loses exactly that amount, modulo `bypass` and the damage type, and a victim outside the geometry is untouched. That locks in the meaning the new name promises.